The test helper class Gui has two near-identical methods, one waiting for a shown dialog by title and one waiting for a shown frame by title. They differ only in the window type they accept. That duplication makes the helpers harder to keep in step, and a fix made to one can be missed in the other. I want one shared way of finding a shown window by title, while tests keep calling dialog(title) and frame(title) exactly as they do now.

Right now dialog(String) and frame(String) each build an AtomicReference, call waitUntil, loop over Window.getWindows(), check the type with instanceof, require isShowing() and a matching getTitle(), store the match, and return it. The two are copies. The only differences are the class being checked and the "dialog "/"frame " prefix on the wait description. I'll merge them into one private generic helper that takes a Class<W extends Window> and the title. It uses type.isInstance and type.cast so each public wrapper still returns the exact type its callers expect. JDialog and JFrame share no common superclass method for getTitle, and Window itself has none, so the helper has to branch: JDialog's title if the window is a JDialog, otherwise JFrame's. This works only because the helper is private and called just with those two types. A third type would hit the JFrame cast and throw ClassCastException.

One behavior changes: the waitUntil description is now just the title, without the "dialog "/"frame " prefix. Any timeout message built from it probably loses that word, and I should check whether any test asserts on that text. The public signatures and the matching rules (type, showing, equal title) stay the same. Callers need no edits. The existing GUI tests that open dialogs and frames are enough to confirm that both lookups still find their windows.